Doctor tags show the wrong colours. In the find-professor list, my-doctor list and doctor details screen, every tag that uses the shared rounded background ends up painted with whichever fill colour was set last, so a "名医" tag and a differently styled tag look the same. Each tag should keep the background colour its own style specifies, and the tests should be able to check this per row and per screen.

The adapters and the details activity call setBackgroundResource with shap_bg_biaoqian, cast getBackground() to GradientDrawable and call setColor. Drawables loaded from one resource share a constant state, so without mutate() every tag's fill follows the last setColor. The fix is to call mutate() before setColor in ShouyeDoctorAdapter, MyDoctorListAdapter and DoctorDetailsActivity, including the details screen where the border colour is also set. I prefer this over building a new GradientDrawable for each tag, because the shape's corners and other attributes stay in the XML resource. A test only shows the bug if all rows are drawn before any are read.

In the shared test base I want two helpers. tagColour reads the first child of a tag layout, casts its background to GradientDrawable, masks the colour to RGB and formats it as "#RRGGBB". It returns "" when the layout has no children, so rows without tags are easy to assert. tagColours inflates every row of a ListView through the adapter first, then reads each row's ll_linearlayout. Drawing all rows first is the important part: if each row were read straight after it was drawn, the shared-state bug would stay hidden. The tests then assert the expected list of colours and assert the expected tag colour on each of two details screens.